Some of the view and context helpers are hard to read. In getStatusBarHeight, a variable named statusBarHeight holds a resource id, not a height. setRoundedBackground casts the background a second time into a throwaway variable. Caught exceptions that get printed are named "ignored". I want these read-only clarity problems cleaned up with no change in behaviour.

In getStatusBarHeight the value returned by getIdentifier is an id, and it only becomes a pixel height after getDimensionPixelSize. Calling it statusBarHeight misleads whoever reads the `> 0` check, so I'll rename it resourceId. In setRoundedBackground, shape already holds the background cast to GradientDrawable. The extra shape2 cast of the same object only sets cornerRadius, so I'll set the radius on shape directly. It is the same instance, so the result doesn't change.

In setMargins the catch parameter is called ignored, but it is passed to printStackTrace, which is the opposite of ignoring it. Renaming it to e says what actually happens. The same pattern shows up in Long.formatCount in another file, so I'll rename it there too for consistency. Other catch blocks in the project probably use the same naming and still need a look. Since behaviour is meant to stay identical, existing tests should pass unchanged. A small check that setRoundedBackground still applies both the colour and the radius to an existing GradientDrawable would cover the one structural edit.